The login screen no longer fits the project's current base classes and shared utilities. It relies on Kotlin synthetic view access, which is no longer available. It also calls helper, preference, JSON, locale and network-observer APIs under old names and signatures. On top of that, the layout listener that moves the agreement text below the error message can keep triggering itself without end. The account-switch control also does nothing when tapped. The screen should compile against the current libraries, behave as before for login, QQ/WeChat and language handling, stop the endless relayout, and respond to the account-switch tap.

Today LoginActivity pulls every view (stb_login, et_username, et_password, tv_error, tv_login_agree, loginProgressBar and so on) through the kotlinx synthetic import for activity_login3. That mechanism is gone. I'll give the class a private getter for each id it uses, each one calling findViewById with the concrete type the code relies on. That means EditText for the inputs, TextView where text or movementMethod is set, StateButton for stb_login, and plain View elsewhere. Keeping the old snake_case names as getters means the rest of the body, including its `!!` calls, keeps working without rewriting each use. VerificationCodeAndPasswordActivity does the same, so the pattern stays consistent.

The rest is aligning with the renamed shared code. The preference calls move from SPStaticUtils to PrefsUtils, and GsonUtils becomes JsonUtils, with toJsonObject becoming parseJsonObject. LocaleResources becomes I18nUtils, and TextWatcherAdapter becomes EditTextWatcher with the same constructor arguments. ToastUtils and MessageEvent move to new packages. The base class hook is now initView, matching how StartActivity now overrides initData. NetworkConfig.orgId is really the "came from login" marker, and it is now loginFrom. HomeActivity.LaunchHelper.prepare becomes Holder.handleBundle, as StartActivity also uses. BaseObserver now takes the activity's disposable rather than a context, probably so subscriptions are cleared with the activity. ActivityStack.clear becomes finishAll. StringUtils.getString becomes getStringOrEmpty.

One behaviour detail sits in login's onFailure. The code currently calls getString("error") with an elvis return. On a JSONObject that throws when the key is missing, so the fallback never actually runs. I'll switch to optString, which yields an empty string instead. A missing key then flows into the `when` rather than crashing. What an empty key ends up doing depends on the remaining branches, which I still need to check.

The real bug is in the global layout listener on tv_error. Each time it fires, it rebuilds a ConstraintSet and connects the top of tv_login_agree to the bottom of tv_error or another anchor, then calls applyTo on the parent. Applying a set triggers another layout pass, which fires the listener again, even when nothing has changed. I'll only call applyTo when the set's topToBottom for tv_login_agree differs from the view's current ConstraintLayout.LayoutParams topToBottom. I could remove the listener after one pass instead, but tv_error is shown and hidden repeatedly, so the listener has to stay. Comparing the target constraint is the cheapest way to make it settle. RegisterActivity gets the same guard for its agreement view.

I'll also register the activity as click listener for tv_account_switch. The enterprise-code toggle in onClick looks like its handler, but I need to confirm that the id is matched there and not only tv_enterprise_add. The new names that replace the removed ones, such as HomeActivity.Holder and NetworkConfig.loginFrom, must exist in the changed files. The comments inside the guard should explain why it is there, because it looks redundant at a glance.

Tests should pin down a few things. With tv_error visibility toggled, the agreement text should end up under the right anchor and the listener should stop firing after that. A login failure body without an "error" field should not crash, and the progress bar should hide. When loginFrom is "login" and saved credentials exist, login should use them and clear the flag. Tapping the account-switch control should toggle the enterprise code field.